The dialogs that show a source app's cover image and logo call Glide through unreadable method names such as vo() and uY(). No one can tell what these calls do, and they break whenever Glide's API is used by name. The image loading should read as ordinary Glide calls while keeping today's behaviour.

In DialogPushServer, the cover (getHeadImage) and the logo (getLogoUrl) both load through Glide.with(getActivity()).load(...). Each chain has two opaque calls, vo() and uY(). Around them sit skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL), and the chain ends in into(...). The same pattern appears in DialogPushFail, WillPlayDialog and DownloadNotification. WillPlayDialog also uses unreadable names for its imports and for @aa and ad. In its chain, bw(true) sits between vo() and uY() in the place where the dialogs have skipMemoryCache(true), which makes that mapping probable.

I'm replacing vo() with asBitmap() and uY() with dontAnimate() in both chains here, and I'm keeping the cache settings exactly as they are. The alternative would be to keep the odd names and add comments, but that leaves the code unreadable. The other files change in the same pass so every logo load stays consistent. One thing still needs a look: DialogPushFail casts a drawable to AnimationDrawable, so I should confirm that asBitmap() doesn't touch that image. A check should pin down that cover and logo still appear, with no animation and with the memory cache skipped.